Views are looked up with explicit casts on the result of findViewById in the language preference's onBindView and in similar places across the app. Tooling flags these casts as redundant, and they add noise. The wanted outcome is view lookups that read cleanly, with the cast-free form used consistently, and no change in behaviour.

In LanguagePreference.onBindView, the title TextView, the value TextView and the change Button are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById is generic over the view type, probably API 26 or later (that still needs a check in the build setup), the return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am keeping the same ids and fields rather than adding a binding layer, because that would be a much larger change for the same result. The same cleanup is needed in ReciterPreference, DeleteButtonPreference, TranslationButtonPreference, FragmentDashboard and HafizReadActivity so the style stays consistent. No new test is needed. Compiling, and checking that the preference screens still bind, is enough.